The photo references navigator no longer compiles against the current image-source selection menu and media intent APIs. These APIs were renamed or retyped alongside related photo and reference code. It needs to build and behave as before: gallery clicks still open the picker, and the gallery option stays gated by permissions.

PhotoReferencesNavigator talks to the source selection menu in two places. In onStart it subscribes to the menu's app gallery clicked observable through Kotlin property syntax. When it shows ImageSourceSelectionMenu it passes canSelectFromGallery. It also overrides getDeviceMediaIntent with an Array<out String> parameter. The surrounding code now has a getter-style getAppGalleryClickedObservable(), a showAppPhotoGalleryOption parameter and an interface signature that takes Array<String>. That is probably because those types are Java or were redeclared. Either way the navigator no longer compiles.

I'm adapting the call sites rather than adding compatibility aliases on the menu. The other call sites already follow the new names, so aliases would leave two ways to do the same thing. The flag value stays permissions.value.canSelectFromGallery, so the gallery option is gated exactly as before. The Array<String> override has to match the interface exactly, or it won't override it. PhotoIntents.deviceGallery should probably still accept the array unchanged, though that needs a check. A test should pin down that a gallery click still opens the picker for the right project uid, and that the menu hides the gallery option when permission is denied.